When a key store is opened with the wrong password, some key store types fail with a generic "failed to load" error instead of the wrong-password error. The wrong-password case should be reported as such for these types too, so callers can tell a bad password apart from a broken or unreadable file and prompt the user again.

Right now `loadKeyStore` turns an `IOException` into a `WrongPasswordException` only when its cause is a `BadPaddingException`. Every other `IOException`, and any `GeneralSecurityException`, becomes a `DigiRuntimeException`. Some providers or store formats, probably PKCS12 on some runtimes, report a bad password as an `IOException` whose cause is an `UnrecoverableKeyException`. Those fall into the generic branch, so the user sees a load failure where a password prompt belongs.

The smallest fix is to also accept `UnrecoverableKeyException` as a cause in that same check, add the import, and update the method's Javadoc. I keep the test on the direct cause only and don't walk the whole cause chain. That keeps the rule narrow and avoids calling unrelated deeper failures a wrong password. A null password still loads without integrity checking, and that path stays as it is.

Tests should cover both cases. A store of the affected type opened with a wrong password should throw `WrongPasswordException`. A corrupt file should still throw `DigiRuntimeException`. Callers that catch `WrongPasswordException` may need a look to confirm they handle the extra type.